The settings dialog's start route cannot host the categories list, because this screen's code is built on project-local layout, unit and runtime types that do not match the real Jetpack Compose ones. I want it usable from real Compose navigation so that choosing a category opens its page.

Right now this file takes MeasurePolicy from layout, Density and LayoutDirection from metrics, Applier and SkippableUpdater from runtime, and Modifier from ui. The caller that sits at the settings start route passes an androidx Modifier and a NavHostController cast to ActionController, so those local types probably cause mismatches where this file meets real Compose. I am switching only those six imports to their androidx.compose.ui and androidx.compose.runtime versions. I am keeping Composer, Composition, Updater, ScopeUpdateScope, Alignment, Arrangement and the other local helpers. The caller already wraps the real composer with runtime.Composer.of, so replacing the whole runtime layer is not needed here.

The risk is where the kept local helpers, such as ColumnPolicy, SizeModifiers, Scrolling and Updater, receive or return the swapped types. Their signatures probably need the same change, and I still need to check them. A Robolectric test should render the categories screen inside a NavHost. It should check that the audio row is present, click the video row, and assert that the current route becomes "videoSetting".